After a registration, the app should sign the user in right away, using the email, password and login ticket from that registration. Today the registration callback sends this login to the wrong view model, so the sign-in after registering does not work as intended.

In the error branch, the callback builds LoginCredentials, with a missing email or password becoming an empty string. It reads loginTicket from the response data cast to RegisterAccountData. It then calls login on fragment.viewModel, passing the ticket as a named argument. That view model is the wrong target. The sign-in belongs to the login view model the registration flow holds lazily as registrationViewModel, so I read it through .value. I am giving LoginViewModel a login taking credentials and a ticket, which starts the login with email, password and login type. That class is Java, and Kotlin cannot pass named arguments to Java methods, so the ticket must be passed positionally.

The ticket can be null when the response or its data is missing. The new method only null-checks credentials, so a null ticket passes through, but I should confirm startLogin handles it. The login still runs before the tracking event is built, so a tracking failure cannot block it. A test should pin down that the callback starts login on the registration view model with the exact email, password, login type and ticket, including the null-ticket and empty-credential cases.